The compiled selection sets for the update-DSL-line-order-data mutation call builder methods with short names whose meaning is unclear, such as `CompiledGraphQL.b`, `.c()`, `.a()` and `.e(...)`. They do not read as the Apollo Kotlin runtime's public API, and the related selection files have the same problem. I want these selections written against the documented Apollo builder API so they compile against the runtime, are readable and match the other selection files. The mutation's fields, arguments, variables and fragments must stay exactly as they are today.

This object builds two lists. `dataSelections` holds a `__typename` field and two inline fragments, one on `LineCustomerProductService` and one on `DSLLineCustomerProductService`. `rootSelections` holds the `updateDSLLineOrderData` field with two arguments bound to the variables `lineID` and `orderData`. The calls are hard to read. `CompiledGraphQL.b(type)` appears to wrap a type as non-null. `.c()` and `.a()` appear to finish a field, a fragment or an argument. `.b(list)` appears to attach arguments. `.e(list)` and the fragment's `.c(list)` appear to attach sub-selections. Those names are unclear, and I only infer these meanings from where each call sits. The apollo3 runtime has named equivalents: the `notNull()` extension, `build()`, `selections(...)` and `arguments(...)`. I will map each call onto one of them.

I could keep the short names by adding local extension functions that forward to the real API. That would only keep the unclear names alive. Using the runtime API directly removes the `CompiledGraphQL` import in favour of `notNull`, and it makes this file read like the other selection objects. `UpdateSIMShouldBeDeliveredMutationSelections` needs the same rewrite. The order-line, order-SIM and FNET product selection objects should be written in the same style.

One reference also changes. The DSL fragment's nested selections come from `DSLLineOrderDataSelections.__root` rather than `.selections`. That object probably exposes its root list under that name, so I still need to check it. Nothing else may move: field names, the not-null wrapping on `__typename` and on the mutation field, the type conditions, the `possibleTypes` lists, the fragment order, and the argument-to-variable pairing.

A test should build `rootSelections` and check all of that. It should confirm the `updateDSLLineOrderData` field has a non-null type and arguments `customerProductServiceId` and `data` bound to `lineID` and `orderData`. It should also confirm the nested list holds exactly `__typename` plus the two fragments, with their conditions and possible types.